In the family-details edit screen, and the other profile edit screens that follow the same pattern, the inline comments around the member-profile update request only repeat what the code already shows. They describe argument order, the shared hashMap, and the blocking post. They clutter the upload code and could drift out of step with it. The wanted result is the same update behaviour with those comments gone.

Update_Member_Profile in the family screen takes the member fields as strings. Its doInBackground puts params[0] through params[14] into the hashMap field under keys from member_id to intercast_relation. It then calls httpParse.postRequest with All_API_Listing.Update_Member_Family and keeps the reply in finalResult. Three comments narrate this. One sits at the call site and covers argument order. One covers the reused hashMap and its overwritten keys. One covers the blocking post and finalResult. None of them adds anything a reader can't see from the put calls and the assignment. If someone later adds or reorders a key, the comment is one more thing that can go stale. The expect, basic and contact detail screens carry the same kind of notes on the same pattern, so I'll strip them there too to keep the screens consistent.

I'm not restructuring the code, for example by replacing the positional params with a model object. That would change behaviour and widen the scope. This is comments only. No statement, key or argument order changes, so the request sent stays identical. No new test is needed. A build plus a quick save on each edit screen should confirm nothing moved.